The date helpers used for ticket times take Unix seconds, but they are named as if they took milliseconds. A comment even warns "Input is in seconds despite the name." This misleads anyone who reads or calls them, and it invites a wrong factor of 1000. The helpers should be named for what they accept, and every caller and test should follow.

Today millisecondsToIso and millisecondsToDateFormatDots both multiply their argument by 1000 before formatting, so they really take seconds. The callers pass seconds-based fields: enteredAt and exitTo in ParkActivity and MapActivity, and paidAt in TicketAdapter. timeIsValid has the same trap, with a parameter called millis that a comment says holds seconds. The behaviour is correct and only the names are wrong. So I rename rather than change the arithmetic, since changing it would mean converting at every call site. The names become secondsToIso and secondsToDateFormatDots, and timeIsValid's parameter becomes seconds. The apology comments go away.

millisecondsToDateFormatDash stays as it is. Whether it truly takes milliseconds still needs a look before I touch it. Every import and call has to move: ParkActivity, MapActivity, TicketAdapter, PayTest and this history test, which checks the ticketDate text against now - 3 * 86400. The tests should keep comparing the rendered text with the renamed helper on the same seconds values, so the output stays pinned as unchanged.